The add-device check screen and the forced password change screen rely on bare numbers where Android already has named constants. One is the API level check before setting the status bar colour. The other is the result code this screen sends back when the user cancels the forced password change. Readers have to know that 21 means Lollipop and that 0 means "cancelled". The code should state these meanings directly. Behaviour must stay exactly the same.

In onCreate, both AddDeviceCheckActivity and ForciblePwdChangingActivity compare Build.VERSION.SDK_INT against a bare 21 before calling setStatusBarColor. That value is Build.VERSION_CODES.LOLLIPOP, so I switch both to the named constant. The comparison stays >=, which keeps the same set of devices getting the coloured status bar. In onActivityResult for request code 5, the RESULT_CANCELED branch calls setResult(0). Android's RESULT_CANCELED is 0, so writing it by name gives the same result value. It also matches the case label that the branch already sits under.

I'm not changing the RESULT_OK path, which forwards 81 with the new password data. That number is app-specific, and giving it a name would mean agreeing on a constant with whatever caller reads it. That's outside a no-behaviour-change cleanup. I do need to update the comment above the switch, which says a cancel "becomes 0". Otherwise it would still name the magic number. Since both values are identical, no new test is needed. If there is one, it should only confirm that a cancel from the password screen still reaches the caller as RESULT_CANCELED.